If the user opens the Twitter screen and then leaves it or rotates the device while the feed is still loading, the pending fetch can crash or touch a screen that is gone. The late result should be dropped quietly, and opening Twitter again should still work.

The AsyncTask in TwitterFragment calls WebServiceTwitter.getFeed(getActivity()) from doInBackground. If the fragment has been detached by then, getActivity() returns null. onPostExecute then goes on to parse the JSON, set the adapter on the list and dismiss the dialog, all against a fragment that is no longer attached.

For the background call I take the context from mListView.getContext(), which stays usable after detachment. In onPostExecute I return early when getActivity() is null. At that point there is nothing left to update: the list has gone with the old view, and the dialog was closed by the user or went away with the old window. Cancelling the task on detach would also work, but getFeed may already be blocking in the network call, and the null check keeps the fix small.

The test should hold the feed response back with a latch. It opens Twitter, switches to the guide, then releases the response and opens Twitter again, so the first fetch finishes with no screen and must not crash.